String decoding calls are spread across the codebase under several different helper names, including BaseDecoder, StringCipher and an oddly named i1II1il1II.II1i, even though they take the same byte-array arguments and do the same job. The ad preload manager uses BaseDecoder. Every call site should go through one shared decoder so the code is consistent, easier to read, and has a single place to maintain.

In AdPreloadManager, three spots call BaseDecoder.decode with two byte arrays. The first is the early return when loadingKeys already contains the adId. The other two are inside the anonymous AdLoadCallback, in onAdLoaded and onAdFailed. Each spot makes one bare call and then builds a message by concatenating request.getAdId() with a second decode result. Other classes do the same thing through different helpers: SplashAdLoader2 uses BaseDecoder, NumberUtils uses StringCipher, and AdWaterfallLoader, AuthCallback, BidRequest and Keys use i1II1il1II.II1i. The need here is naming consistency, not a behaviour bug. I'm moving everything to StringDecoder.decode with the same (byte[], byte[]) signature.

The edit in this file is only the receiver name. I'm keeping the arguments, the bare calls, the message construction and the control flow (callback.onResult(true) and return, getPendingRequests handling) as they are. The other files need the same rename. After that, no references to the old helper names should remain, and I still need to check whether those old classes can be deleted. A test should confirm the project compiles. It should also confirm that StringDecoder.decode returns the same strings the old helpers did for the same inputs, so the log messages and preference keys stay the same.